On the phone registration screen, several fields have names that do not match what they hold, so the flow is hard to follow and easy to break. The chosen identity is called a phone, and the phone-availability and password-match checks are named after sending and registering. Names and the sending comment should describe reality.

In UIRegisterPhone1, `phone` does not hold a phone number. RegisterCallback rejects a null value with "没有选择注册身份" and passes it as the fifth argument to `signUp`, in the same call as a local `phone` that really is the number. That makes the call read as if the number were sent twice. `codeSent` is set by RegisterPhoneCheckCallback: true when the check returns status "200", false when the number is already registered. RegisterSendClickListener then shows "手机号已经注册" when it is false, so the flag means the phone is available, not that a code went out. `registering` is set by PasswordConfirmWatcher only from whether the two password fields agree. I rename these to `identity`, `phoneAvailable` and `passwordsMatch`. The comment on `sending` compares this screen to the reset screen, so I change it to describe this screen's own flag. I still need to confirm against the countdown code that it turns false while the countdown runs.

This is a pure rename, so every reader and writer of the three fields has to change together: the phone check callback, the send click listener, the password watcher and the register callback. I also need to search the rest of the project for any remaining uses. Tests should pin down the existing behaviour. A "200" check sets availability true, and any other status sets it false and shows the field error. The send click is blocked while the phone is unavailable. Registration stops when no identity is chosen or the passwords differ. `signUp` receives the identity as its fifth argument, just before the callback.